The Realm store's method names say the opposite of what the methods do. The one that wipes all six model classes is named as if it registered models. The one that deletes a cycle is named as if it only checked for one. Call sites in sign-in, sign-up and period deletion read wrong. Both methods should be renamed to say they delete, with no change in behaviour.

In SignInScreen, when no health profile is set on the server but one is stored locally, and also when the user confirms replacing the profile, the code calls RealmDataStore.registerRealmModels() before sending or replacing the profile. Its javadoc says it clears all six model classes in one transaction, so a failure rolls back the whole set. The name suggests setup, so anyone reading these call sites would think local data survives. cycleExists has the same problem: it removes the cycle and reports whether one was there. I rename them to deleteAllData and deleteCycle and leave their bodies alone. I am not adding wrappers or deprecated aliases, because a misleading name that stays callable keeps the confusion alive.

Every caller has to follow: both SignInScreen paths, AppUtils, SignUpForm, both SignUpScreen paths, the two AddPeriod log lines and RealmDataStoreTest. The try/catch around the calls that have one stays as it is. Behaviour does not change, so the existing test only needs the new name. It should still check that deleting "c1" returns true and that the cycle is gone afterwards.